In NavigationWrapper, the parameters of setRoute and setCallback have confusing names. naviRoute2 and navEventListener2 suggest there is a second route or listener somewhere, or a copy of something. Neither is true, and the names don't match their types, GuidanceRoute and GuidanceEventListener. Anyone reading or debugging the route-setting path has to stop and work out what these names mean. I'd like the parameters to have clear names that describe what they hold. Behaviour must stay exactly the same: same return values, same engine calls, same logging.

Today setRoute takes a GuidanceRoute called naviRoute2 and an int i. When the route and its routeResponse are non-null and type is 1, it copies the start point, destination, way points, request type and request time into fields. It then binds itself as the route's callback, creates a new RouteSession holding the route, and returns 0 early when i is 11. When i is 2 it resets routeGuidance.intersection. It computes the main/side flag z from getConfidence() against the two NaviFeatureConfig thresholds and passes everything to navEngine.setNavData. setCallback stores a GuidanceEventListener called navEventListener2 in this.callback and registers this object with the engine. The trailing "2" means nothing. It probably only avoids a clash with the field routeSession.naviRoute, and it reads like a stray duplicate.

I'll rename the parameters to route and listener. These are short and match the types. Neither name shadows a field used in these method bodies, because they use this.callback and routeSession.naviRoute explicitly. So every reference still resolves to the same thing. I'll leave the int i and the local z alone. Renaming those would mean deciding what they mean, especially the magic values 11 and 2. That is a separate and riskier job than a pure rename. The same goes for the odd Long.valueOf(...).longValue() round-trip, which stays exactly as it is.

Parameter names in Java are not part of the method signature. Callers therefore need no change, and since both methods stay public with the same types, nothing outside breaks. The one hazard is a missed occurrence, which the compiler would catch, or an accidental reorder of the setNavData arguments. I'll keep the order pathA, pathB, requestTime, ret_code, z, route id. No new test is strictly needed. Any existing tests covering setRoute's return value for i equal to 11 and the z calculation at the confidence boundaries should still pass unchanged.